LoginActivity compiles only against library classes with short, unclear names, not the documented public API. The activity base class, the Moshi instance and its LoginResponse adapter, and the alert dialog builder all appear as single letters with overloaded `a(...)` calls. A reader cannot tell what `showAlert` or the login response parsing do, and the screen does not build cleanly against the published AppCompat and Moshi libraries. I want the activity written against the real AppCompat and Moshi APIs, with unchanged behaviour, so it stays readable and maintainable.

Today LoginActivity extends `androidx.appcompat.app.d`. It builds its Moshi instance as `new n_2.a().a()` and gets a `g.h.a.f_2<LoginResponse>` through `moshi.a(LoginResponse.class)`. In the background login call it parses the response body with `loginResponseAdapter.a(jsonStr)`. `showAlert` builds a `c.a` and calls `a(message)`, `a(ok, null)` and `a()` before `show()`. Because the same letter `a` stands for builder construction, setting a message, adding a button, creating the dialog and parsing JSON, the code says nothing about what it does. It also ties the activity to type names that the public libraries do not expose.

The fix is to map each one to its documented counterpart. The activity becomes an `AppCompatActivity`. Moshi comes from `Moshi.Builder().build()` with a `JsonAdapter<LoginResponse>` from `moshi.adapter(...)`, and parsing uses `fromJson`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. I could switch the parsing to the `JSONObject` already imported here. I keep Moshi instead so that `LoginResponse` keeps being filled the same way, and the status-code handling around it (setting the code for 200 and 400) stays exactly as it is.

The rename is not limited to this file. The analytics tracker is moving to the `Answers` API with `SignUpEvent`, `RatingEvent` and similar types in the same pass. Other classes probably use the same short names and still need a look. I also need to confirm the build declares the AppCompat and Moshi dependencies. A test should check that `showAlert` shows a dialog with the given message and a single OK button. It should also check that a JSON body returned with status 200 or 400 becomes a `LoginResponse` carrying that status code.